The SMS notification admin screen builds its tab titles through a short, unclear helper, A, instead of the standard Fragment getString call. The titles should read the same, student first and then employee, but through the clear API, so the code is easier to follow and maintain.

Right now the tab titles for the student and employee pages come from A(...) with R.string.label_student and R.string.employee. The fragment list is built alongside in the same order, SendSmsFragment2 then SendSmsFragment, and the comment there says the order has to match the titles. A is an opaque name. It is probably the fragment's string lookup, since other callers use it with string resources the same way. Replacing it with getString keeps the behaviour and makes the intent clear. The same cleanup runs across other classes: h0 becomes requireContext, f0 becomes requireActivity, z becomes getResources, and A becomes getString.

I keep the title array order exactly as it is so that it still lines up with the fragments and the pager shows the right label on each tab. Nothing else in the adapter setup needs to change. A quick check on the screen should confirm that both tabs show the student and employee strings in that order.